The feed-ad stub's method names are swapped: the method taking a card type and returning a layout is called "bind", and the void method that takes an existing layout is called "create". Callers that bind into a container find the wrong signature. Names should match behaviour, and logging should be readable.

Right now `FeedAdViewStub.bindFeedAdView(Context, FenravoADItem, int)` returns a `ViewGroup`, which is really a factory. `createFeedAdView(Context, FenravoADItem, ViewGroup)` is void and acts on a layout it is given, which is binding. `ShowADFragment` already calls `bindFeedAdView(getContext(), item, contentView)` with a view, and that fits the void signature, not the int one. I'll swap the two names rather than add overloads. An overload on `bindFeedAdView` would keep the misleading factory name around, and both names would stay confusing. The behaviour stays the same: create returns null, bind does nothing, and `populateFeedAdView` still logs and returns null. Callers still have to handle the null layout.

The logging call goes through an unclearly named `a_2.b`. In the other files, the `a_2.b` calls move to `Logger.d`, so I'll use `Logger.d` here and swap the import too. Any other callers of the two renamed methods still need a look, since their meanings flip. A test should check that `createFeedAdView` with a card type returns null, that `bindFeedAdView` with a layout accepts it without error, and that `populateFeedAdView` returns null.